The picture-grid helper is reached through a different method name on almost every screen, and the house item view's follow action brings up its progress dialog in its own way. Screens should share one way of loading picture grids and showing loading, so they behave alike.

ItemHouseV2View rebuilds its thumbnail row only when house.getPic_detail() differs from the container's tag. It fills the row through TitleBarHelper.loadThumbnails. Other screens use showThumbnails, showImages, showPictures, loadImages, addTextGrid, or DetailImageLoader. I am settling on one name, TitleBarHelper.loadPictures, with the same four arguments (context, container, urls, urls). The tag check and the removeAllViews call stay as they are, so a repeated bind still does not stack duplicates. I am not adding another alias, because that would only keep the scatter going. Every caller has to move, including the adapters, the detail activities and ShareItemActivity.

For the addBuildAttention request, I am switching progressDialog.show() to showLoading(). The existing comment says the dialog is dismissed in both onSuccess and onFailure, so both of those dismiss calls must remain. I still need to check that the dialog's dismiss pairs correctly with showLoading. A test should check that the dialog closes on both the success and failure paths, and that rebinding the same picture list leaves one set of images in the row.